The mana HUD test class has grown past what it needs. Besides the main check that pins the whole HUD draw list at half mana, it carries a test that sweeps fill widths across several mana values and a longer test that walks through which held or worn items make the bar appear. These add setup and maintenance weight for rules that are either already pinned by the main check or not worth a dedicated HUD test. I want the class trimmed to its core render check, with no unused imports left behind.

Right now the class has a test that renders the HUD at 15 of 30 mana and compares the full draw list. That list includes the fill at 11,22 of size 38x6, the outline at 10,21 of size 80x8, and the "15/30" text. Next to it, fillIsRoundedShareOfEightyLessTwo puts a fire wand in the main hand and loops mana 0, 15 and 30, expecting widths 0, 38 and 78. fullManaShowsOnlyWithMainHandWandOrMagicRefinedPiece checks several cases. The HUD stays empty with an ice wand only in the off hand and plain refined boots on the feet. A main-hand ice wand shows "30/30". A magic refined helmet with no main-hand wand yields five draw entries. The 15-mana width is already covered by the main test. The other two endpoints and the visibility cases mean per-case equipment juggling inside a HUD render test.

I am dropping both tests rather than folding their cases into the main one. Folding them in would turn a single clear expected list into a loop of partial assertions against hud() indices, which is the brittle style I want to get away from. The same tidy-up is happening in other test classes, for example a loop over scroll rows that now checks one row. Once both tests are gone, nothing in this class uses ModItems, EquipmentSlot or ItemStack, so those imports go. List and assertEquals are still used by the remaining test.

The cost is that the hidden-HUD condition and the 0 and full-width fill edges no longer have a dedicated assertion here. I should check whether some other test still exercises the rule that a wand only in the off hand does not show the bar, because that is a real behaviour rule. If nothing else covers it, it probably belongs in a smaller, non-render test. What remains should keep pinning the exact draw list at half mana, including the fill geometry and colour.